When a practice user opens a patient's chat and taps the check button on one of the patient's messages, the review is meant to mark that message's event as reviewed. This matters most when an earlier review failed and was left stored as still to do. Today the tap does not resolve the right event, so the message's event stays unresolved on the backend and the practice cannot clear it from the chat. Tapping check on a patient's message should resolve the event that belongs to that message, and a test through the app should cover this.

The click handling for a row's check button lives in PreviewClickAction. In the branch for value 0, it takes the MessageDoctorActivity from the listener's target, gets its view model, and dispatches StartLoading(true). It then starts a sync on viewModelScope, so the work outlives the click. The value it hands on, in a local oddly named count, is taken from item.id. That is the message's own identifier. The review, though, applies to an event, and a message's id and its event's id are probably unrelated numbers. As a result the sync targets the wrong event, or one that does not exist, and the patient's message stays unresolved.

The fix is to read item.eventId there instead. I prefer this to mapping the message id to its event somewhere further down the sync path. The item already carries the event id, and the click is where we know which row was tapped, so the correct value should be chosen at that point. I leave the rest of the branch as it is: the loading dispatch and the viewModelScope launch. The name count is unclear, but renaming it is not part of this fix. I still need to check whether any other branch of this action, or any other caller of the same sync, uses item.id where it means the event.

The test should go through the real flow. The patient sends "Please check" using MessageComposerThroughAppTest.send. The doctor signs in, and MessageDoctorActivity is opened for patient 20. From the EventLocalRepository I find the stored event whose content is "Please check". I then insert an event record with state 1, which is how EventSyncRepository.retrySend stores a review that failed and is still to do. This reproduces the leftover-review case.

After it settles, I measure and lay out the RecyclerView so that rows exist. I take the last child, check that it shows "Please check", and click its checkButton. The assertion reads the backend's messages for the patient. It requires that the item containing "Please check" has an event whose is_resolved is true, and it prints the payload if this fails. That pins down the exact event that was resolved, not just that some sync ran.